The class that groups moments for the video player is called VideoEntity, though it really holds a story: a list of moments that play one after another, with one progress bar each. The name misleads anyone reading the moments and player code. It should be renamed to describe what it holds. Its Parcelable creator's newArray also returns null and should return a proper array.

Today this adapter builds a one-element ArrayList of VideoEntity in three places, all on a path where the moment's video URL starts with "http". Each wraps the current entity (or MomentHolder.this.entity) in a VideoEntity whose moments list gets that single moment. The list is then passed on, and ValraRaListActivity reads it back with getParcelableArrayList. VideoPlayAdapter's own doc comment says each item is a group of moments played in sequence in one holder. So "video entity" describes the payload badly, and a story-like name fits. I'm doing a straight rename to StoryInfo rather than adding a new wrapper type. That keeps the Parcelable shape the same, and every caller only swaps the type name.

Here that means the import, and then the element and local types at both construction sites. The local names videoEntries and videoEntity can stay as they are. The same swap is needed in VideoPlayAdapter, PlayVideoFragment, ValraRaListActivity, and a later spot in this adapter near line 1025. Other users still need a look so nothing keeps importing the old name. While the class is being renamed, I'm also changing its CREATOR.newArray to return new StoryInfo[size] instead of null. A null there is wrong for any framework code that asks for a typed array. A test should round-trip a one-moment list through a Bundle and check that moments.get(0) survives. It should also check that newArray(n) returns an array of length n.